The thermostat time-set screen's tests only cover a device that already has a stored status. There is no check of the case where that status is missing, and in that case the screen has to ask the device first. Without such a check, a regression there could ship unnoticed. The tests should confirm that the device's time is shown, a new time can be saved, and the result is correct.

The existing test opens the time-set screen with a stored status on the device. It picks a time, toggles `timesetkg`, confirms via `help_btn`, and checks that `baseinfo` starts with the hex hour and minute, has the 0x40 bit set, and has 2 in the next byte. As far as I can tell, nothing tests what happens when `JsonString` is null. The screen is probably meant to send cmd 17 to get the time from the device first, rather than building `baseinfo` from nothing. That path can break quietly, so I want the existing test to cover it too.

I can reuse the same device within that test. I clear `Tools.getDevByDevNum(d.devNum).JsonString`, reopen the screen with `setModel`, and check that the picker shows hour 21. That is presumably the value the simulated device returns for cmd 17. Then I pick 22:10, toggle `timesetkg` again, and tap `help_btn`, expecting the `bc134` message. The resulting `baseinfo` should start with "160A", and this time the 0x40 bit should be clear. That pins down both the time encoding and the flag toggle on the rebuilt status.